The home fragment is hard to read because several locals have vague names. The continue-learning block keeps the subject name in `cs` and the loaded font in `ft`. Each Retrofit-backed loader calls its Retrofit builder `builder1`, which sits right beside the OkHttp client `builder` and is easy to mix up with it. I want these locals renamed so a reader can tell what each one holds without tracing it. Behaviour must stay exactly the same: the same font choice, the same text sizes, the same requests and the same callbacks. Only the names get clearer.

The `cs` string in the continue-learning block holds one of two things. If `getChapterIdClassSubId()` is empty, it is set to a single space. Otherwise it is the second `$`-separated part of that preference, which the existing comment says is the subject name. It is then compared case-insensitively against "Hindi", "Hindi Vyakaran", "Hindi NCERT", "Hindi Vyakaran NCERT" and "Sanskrit". On a match, the fragment loads `WalkmanChanakya901Normal.ttf` into `ft`, applies it to `tv_chapter_name`, and sets the size to 22. Neither `cs` nor `ft` tells the reader any of this, so I'll rename them `subjectName` and `font`.

The loaders that build their own Retrofit instance all follow the same pattern. They configure an OkHttp builder named `builder` with 120-second connect and read timeouts. They then create a `Retrofit.Builder` named `builder1`, build it into `retrofit`, and create a `PrivaRenHomeTutorService` from it. These are the subject list, Cordova list, NCERT list, demo subjects, dashboard report, famous story and `demoApi` sync calls. The number suffix only says "the second builder". Next to `builder` it invites confusion about which object gets `.client(...)` and which gets `.build()`. I'll rename it `retrofitBuilder` in each method. I'm leaving `builder` alone, because it may be referenced elsewhere in those methods beyond what I'm touching, and keeping the change small is the point.

I'm renaming rather than pulling the repeated Retrofit setup into a shared helper. A helper would be tempting given the duplication, but it goes beyond renaming. Some of these chains also call `client(builder.build())` twice. That is redundant, but tidying it changes the expression, even if the effect probably stays the same. I'll keep the chains exactly as they are apart from the variable name, so nothing here can change behaviour. The deduplication can come later as its own change.

The renames have to be complete within each scope. Every local is method-scoped, so each method gets its own `retrofitBuilder`, and duplicates across methods don't clash. Before renaming, I'll check that `subjectName`, `font` and `retrofitBuilder` don't shadow a field or another local in those scopes. A field called `font` or `subjectName` on the fragment, for example, would compile fine but could confuse readers. I'll also confirm that `ft`, `cs` and `builder1` have no further uses beyond the places I'm renaming. The `equalsIgnoreCase` chain has five comparisons, and all five must switch to `subjectName`.

The existing edge cases stay as they are. An empty preference still becomes a single space and falls to the default font. A non-empty value without a `$` would still throw on index 1, as the comment warns. I'm not addressing that here. The font path string, the size 22, and the 18sp the comment gives for other subjects all stay unchanged.

Since this is a pure rename, the build plus the existing behaviour is the real check. A useful test would pin down the font branch: a stored value whose second `$` segment is "hindi ncert" (any casing) gets the custom typeface and size 22, while another subject name gets the default. For the network loaders, a test that each service call still targets the same base URL with the same arguments would catch an accidental edit to a chain.